The prepare-live-broadcast screen starts RxJava work (the class already uses Observable and schedulers) that is not tied to its lifecycle. When the user leaves the screen, these streams can keep running and call back into a destroyed activity, which risks leaks and crashes. Subscriptions should stop automatically when the activity goes away.

PrepareLiveBroadCastActivity currently extends AppCompatActivity and imports Observable, AndroidSchedulers and TimeUnit, so it probably runs timed or background Rx streams whose results touch views. Nothing ties those subscriptions to the activity's lifecycle. Once the activity is finished they can still emit and update views that no longer exist. Disposing each subscription by hand in onDestroy would work, but it is easy to miss one. Extending RxLifecycle's RxAppCompatActivity instead lets each chain use bindToLifecycle or bindUntilEvent and stops it automatically.

RxAppCompatActivity is itself an AppCompatActivity, so fragments, the ViewPager, dialogs and the support FragmentManager should behave as before, and the plain AppCompatActivity import goes away. The rxlifecycle2 dependency has to be on the build path, which still needs checking. The switch alone disposes nothing: each existing subscribe call in this class needs the compose binding, and that needs a look. A test should finish the activity while a delayed stream is pending and confirm no callback runs afterward.